The LegalAdapter stores and accepts its holiday data as a raw, untyped List, and it casts each element to HolidayInfo.FangjiaBean when grouping by year. Passing anything else only fails at runtime with a ClassCastException. The element type should be declared so the compiler rejects wrong input. The sibling adapters for hot holidays, solar terms and birthdays should get the same treatment.

Right now LegalAdapter keeps `datas` as a raw `List`, and `setData(List beans)` also takes a raw list. Inside the loop each entry goes through `(HolidayInfo.FangjiaBean) beans.get(i)` before it reaches `Utils.getDaysFromNowToHoliday` and, unless it is more than 60 days old, is sorted into the future or past lists. The Javadoc admits that any non-FangjiaBean element throws ClassCastException. The root cause is the raw type: the contract lives only in a comment. I will parameterize both the field and the parameter as `List<HolidayInfo.FangjiaBean>`, drop the cast, and remove that sentence from the Javadoc, since the compiler now enforces it.

The sorting requirement stays in the comment, because the type can't express it. I could add an instanceof check that skips bad elements instead, but that would hide caller mistakes rather than prevent them. HotAdapter, SolarAdapter and BirthDayAdapter use the same raw-list-plus-cast pattern, so I am typing them at the same time with JieriBean, SolarTermInfo and BirthDayEntity. Callers of each setData probably need a look so they pass correctly typed lists. Anything that reads `datas` from outside may also lose casts. Behaviour doesn't change, so the main check is that everything compiles without unchecked warnings.